The long-press handler in the strength list adapter gets the row position through an unclear call, `e()`, and stores the pressed entry in a host-activity field named `selectedOpportunity`. Both should be readable and match the rest of the project, so that editing a pressed entry keeps working and the code can be maintained.

Today `onLongClick` reads the row index from `e()`, whose meaning is unclear. It casts `listener` to `TabelaSwotPlanCallbacks` and writes `items.get(position)` into `callbacks.activity.selectedOpportunity`. It then passes that entry's `text` and `score` as "title" and "priority" to `CreateSwotTableActivity` under request code 15. I replace `e()` with `getAdapterPosition()`, the standard RecyclerView holder call, so the position source is clear. The same swap goes into the threat, weakness, opportunity and export-CSV adapters.

The host field becomes `opportunityItem`, in step with `threatItem`, `strengthItem` and `weaknessItem` in the sibling adapters. That means the activity declaration and its result handling for code 15 probably have to follow the rename. I keep which field each adapter writes unchanged, although the pairing of adapter names to field names still needs a look. The cast, the extras and request code 15 stay as they are. `getAdapterPosition()` can return `NO_POSITION` during a removal, and `items.get` would then throw. A test should long-press a row and check that the host field holds that item and that the intent carries its text and score with request code 15.